The search box on the browse-stations screen gives no hints while typing. The app already has a way to ask the server for suggestions, but nothing in the search bar uses it, so users must type a full place or station name and submit it blind. Typing should bring up the server's suggestions in a list under the search field, and tapping one should run a search for that suggestion, just as submitting typed text does. A missing or empty reply should leave an empty list rather than crash. The favourites screen has the same search bar and should behave the same way.

In BrowseStationFragment, onCreateOptionsMenu inflates the search action, casts its view to a SearchView and gives it the activity's searchable info. Submitting a query therefore goes through the normal search intent. The fragment already holds a suggestionsUsecase of type GetSuggestionsUsecaseController, but nothing calls it as the text changes, and the SearchView has no suggestions adapter. Nothing ever asks for suggestions, and there is nowhere to show them. Replies from the data layer arrive on the bus, and the suggestion reply type is SuggestionsResponse, so the fragment also needs to subscribe to that event.

I will give the SearchView a SimpleCursorAdapter that binds SearchManager.SUGGEST_COLUMN_TEXT_1 to android.R.id.text1 in the platform's simple_list_item_1 layout. It starts with a null cursor. An OnQueryTextListener will set the new text on the usecase and execute it on every change. onQueryTextSubmit will return false, so submitting keeps flowing through the existing searchable path. I will register the fragment on the UI bus from BusProvider. An @Subscribe method will build a MatrixCursor from each SuggestionsResponse and swap it into the adapter with changeCursor, which also closes the previous cursor.

I am feeding the SearchView's own suggestion adapter instead of building a separate dropdown or list view. That way the widget handles showing and hiding the list, and selection handling comes for free. The cursor must carry BaseColumns._ID because the cursor adapter requires it. It also carries SUGGEST_COLUMN_QUERY, set to the same string as the display text, so that when a row is picked the SearchView, which has searchable info, launches a search for exactly that suggestion. If response.getData() is null, the cursor stays empty and the list simply clears.

FavoritesFragment sets up the same search bar and gets the identical adapter, listener, registration and subscriber. Two things still need checking: that the fragments unregister from the bus when they go away, and how registering inside onCreateOptionsMenu behaves if the menu is created more than once. Tests should pin down three behaviours. A SuggestionsResponse with several strings should produce a cursor with one row per string, carrying _ID, display text and query text in order. A response with null data should produce an empty cursor without throwing. A text change should call setQuery with the new text and then execute.